The drawing and utility helpers are moving to a single shared helper class, `unnamed.Tools`, with image loading called `getImage`. Code still calls the old `GraphicsUtil` helper, including the map background renderer. Every caller should use the new names, so the project builds against one helper API. What appears on screen must not change.

In MapBackground, the draw routine loads the background through `GraphicsUtil.loadImage(imagePath)`. It wraps `offsetX` and `offsetY` by the image size. It then draws one half of the image with `GraphicsUtil.drawRegion`, picking the half by `(frameCounter / 5) % 2`. Finally it fills the rest of the viewport with whole copies using `GraphicsUtil.drawImage`. None of this logic needs to change. Only the helper it goes through does, so I swap the import to `unnamed.Tools` and point the three calls at `Tools.getImage`, `Tools.drawRegion` and `Tools.drawImage` with the same arguments.

I could leave `GraphicsUtil` in place as a thin layer that forwards to the new helper. That would keep two names for the same thing, though, and the aim is one API, so every caller moves over. That means Fish, Bubble, ButtonRenderer, LevelData and BannerScreen as well, covering their `random` and `drawNumber` uses. BannerScreen also moves from `TextBox` to `ListMenu`, with `setColor` becoming `setTextColor`.

Before relying on this, I still need to confirm that the new methods take the same parameters in the same order. They must also keep the same anchor and transform meaning as the old ones, because the map background passes `Sprite.TRANS_NONE` and an anchor of 0. A full build should show that nothing references `GraphicsUtil` any more. A rendering check should show that the map background draws the same halves and tiles at the same offsets as before.